The Double Pana screen miscounts and can crash. Tapping the same pana twice counts as two bids. Clearing a pana subtracts whatever amount is in the field now, so a partial or zero entry can stay behind. The screen crashes on an amount that won't parse, or on submit before market data has loaded. An empty bid list can be submitted, repeated taps on submit can send duplicates, and a server error reply is silent. Each pana should count as one bid, clearing should remove it fully, and submission problems should be shown to the user.

At present, onPanelClick parses coinInput with Integer.parseInt and treats an empty field as "0". Any other text that doesn't parse, such as a value too large for an int, throws and takes the activity down. When the amount is above zero, every tap increments totalBids, even when the pana is already in panelCoinMap. So tapping 118 twice with 10 gives 118 -> 20 and 20 coins, but two bids. The bid count should follow the map instead: one bid per number. I'll increment totalBids only when panelCoinMap does not yet contain the key, and fix the comment's example so it says 1.

onPanelClear is the weaker half. It re-reads the field and subtracts that amount, and only when the pana holds at least that much. With 20 stored and 30 in the field, the coins stay as they are, but totalBids is still decremented. With 0 or an empty field, nothing happens. When it does subtract, it still decrements totalBids even if the pana never reached zero, and a fully cleared pana stays in the map with 0. The map is probably what submit walks, so that entry would likely go out as a zero-coin bid. The fix is for clear to ignore the field altogether. It reads the pana's stored amount, and if it is above zero it decrements totalBids, removes the key, subtracts the whole stored amount from totalCoins and refreshes both TextViews. Removing the key, rather than storing 0, also keeps the containsKey check in onPanelClick correct if the pana is tapped again. Clicks only add positive amounts, so any key present holds more than zero. Clearing a number that was never tapped leaves everything unchanged, and totalBids cannot go below zero through clear.

For the parse failure I'll catch NumberFormatException in onPanelClick, show a short toast asking for a valid amount, and return before any state changes. Clear no longer reads the field, so it needs no guard.

The submit listener calls openCloseDropdown.getSelectedItem().toString() right away. Until the market data fills the spinner, that item is probably null, which crashes the screen. I'll check for null first and show a "market data not loaded" toast. I'll also refuse to submit when panelCoinMap is empty. Both checks come before anything is built or sent. Because the request is asynchronous, submit can be tapped again while it is in flight, so I'll disable submitButton just before sendGameData. In sendGameData, the non-2xx or empty-body branch currently only logs, so I'll add a failure toast there and re-enable the button, and onFailure will re-enable it as well. The success path keeps its existing dialog handling. Whether the button comes back after a reply that is 2xx but not "success" still needs a look at that branch.

The sibling screens have the same faults, and SinglePanaGame, OddEvenGame and TripleBulkDigitGame are getting matching guards, with one-bid-per-number handling in SinglePanaGame. I'll keep the market-data and empty-bid toast wording the same across them so the game screens behave alike.

Tests should cover the following. With 10 entered, two taps on one pana leave one bid and 20 coins. A clear then leaves zero bids, zero coins and an empty map, whatever the field holds. Clearing an untapped pana changes nothing. An amount that won't parse shows the toast and leaves the counts as they were. Submitting with no spinner selection, or with no bids, sends no request. After a failed or error response, the submit button is enabled again.